ItemWithUrlAdapter, like several sibling GraphQL response adapters, still goes through helpers that don't match the Apollo adapter API it implements. These include AdapterSupport, a BooleanExpression imported from a coroutine package, and direct field access to the adapter context. Its override comments also point at the wrong interface. The adapters should work directly against the Apollo library's own types and calls so they build and read consistently. Parsing behaviour must not change: __typename and id are read, and webLinkable is filled only for the listed typenames.

Right now ItemWithUrlAdapter builds RESPONSE_NAMES through AdapterSupport.listOfAll. Typename matching goes through AdapterSupport.possibleTypes and AdapterSupport.evaluate, typed as a coroutine.BooleanExpression. The adapter context comes from reading customScalarAdapters.adapterContext as a field. The class declares that it implements com.apollographql.apollo3.api.Adapter, yet the @Override comments name coroutine.Adapter. Neither fromJson nor toJson declares the IOException that JsonReader and JsonWriter operations can raise. The logic is fine, but the names it calls don't line up with the library it claims to implement. The sibling adapters (SessionNodeAdapter, FeedItemAdapter, SummitAgendaSessionAdapter) have the same problem under different unclear helper names such as f_2 and e9.a_2.

I'll point every call at the library directly. RESPONSE_NAMES becomes kotlin.collections.CollectionsKt.listOf over the same two names in the same order. That order matters because selectName returns 0 for __typename and 1 for id, and the doc comment warns about exactly that. The type check becomes com.apollographql.apollo3.api.BooleanExpressions.possibleTypes with the identical seventeen typenames, and BooleanExpressions.evaluate replaces the helper. The adapter context comes from getAdapterContext() rather than a field. The @Override comments will name the real interface, and both methods will declare throws java.io.IOException.

I could keep a thin local helper class that forwards to the library. That would leave two ways of doing the same thing across the adapters, and these files are meant to read as plain library usage. So I'm inlining the fully qualified library calls, matching what the sibling adapters get at the same time.

The library's evaluate takes one more argument than the old helper. I'm passing null for it. This is probably a path or deferred-fragment parameter that this adapter doesn't use, but I should confirm its meaning against the library signature. If null changes how possibleTypes is evaluated, the typename check would quietly stop matching. The other edge cases stay as they are. A missing __typename still throws IllegalStateException with "__typename was not found". An unlisted typename still leaves webLinkable null. reader.rewind() still precedes the WebUrlAdapter read, so webUrl is parsed from the start of the same object. toJson keeps its casts and null checks.

The other adapters need the same treatment: SessionNodeAdapter, FeedItemAdapter, SummitAgendaSessionAdapter, and whichever further adapters still import coroutine.* or the single-letter helper packages. I should grep for those imports. Once nothing references them, the helper sources may be removable, but that needs a look before I delete anything.

A test should run fromJson on JSON objects with __typename "Author", "Series" and one unlisted name. It should assert that webLinkable is populated for the first two and null for the third. It should also check that id is read and that omitting __typename raises the IllegalStateException with its message. A round trip through toJson and back pins down that serialisation still matches. An assertion that RESPONSE_NAMES equals ["__typename", "id"] in that order guards the index-based branches.